The staff and item screens still use field names copied from a shop-entry form. In the staff screens, the name field is held in ETshopname, the join date in ETcontactname, the address in ETlocation and the contact number in ETmobno. The item form and the staff list have the same kind of leftover names and comments. This makes the code misleading and easy to break when someone edits which input feeds which column. Rename these to match the data they actually hold, with no change in behaviour.

In AddStaffActivity, onCreate binds four EditTexts under shop-form names. ETshopname points at R.id.ETstaffName, ETcontactname at etJdate, ETmobno at etcNo and ETlocation at etsAdd. The save handler then puts ETcontactname into "joindate" and ETlocation into "address". The wiring is correct, but every name says something else. Anyone reading the length check on ETshopname, or the Log.i of ETmobno, has to trace back to the view ids to see what is meant. That mismatch is the whole problem; no behaviour is wrong today.

I'll rename each field after the column it fills: ETname, ETjoindate, ETaddress and ETcontactno. etsal and etap already fit and stay as they are. The view ids, the ContentValues keys, the more-than-three-characters check on the name and the log tags all stay untouched, so the result is purely textual. EditStaffActivity inflates the same addstaff layout and has the same four stale names, in its update handler and in the cursor loop that fills the fields. It gets the identical renaming so both screens read alike.

The same cleanup fits elsewhere. AddItemActivity should become ETname, ETcode, ETqty, ETprice and ETvat. In StaffActivity's getdata, the locals and comments still say code, quantity and price, but they really hold contact number, advance paid and salary; I'll correct those too. Since it is Java, the compiler catches any reference I miss, but a field mapped to the wrong column would still compile. So I'll check each findViewById pairing against its cv.put key. A quick manual test should save and edit a staff member and confirm each value lands in the right column and shows back in the right field.